In the stock running list adapter, the branch name read from each row's map sits in a local variable with the generic name `val`, next to a descriptively named `warehouseName`. Give it a name that says what it holds, so the branch/warehouse label code reads clearly. Behaviour must not change.

When the product type is neither 2 nor 51, the row's view reads the warehouse name and the branch name from the map through `BusiUtil.getValueFromMap`. It passes both to `BusiUtil.getNowVersionStr` to set the `branch_warehouse_name` text. For other product types it hides that view. The warehouse value is already called `warehouseName`, but the branch value is called `val`. That gives no hint that it is the branch, and it makes the order of arguments to `getNowVersionStr` harder to check at a glance.

I rename `val` to `branchName` and use it in the `setText` call. This is a pure rename inside one block. The argument order, the keys `PARAM_BranchName` and `PARAM_WarehouseName`, and the product-type condition all stay as they are, so the output cannot change. The variable is local, so nothing outside this block needs updating. No new test is needed, though an existing list-rendering check, if there is one, should still pass.